Screens that log product impressions each decide on their own when an impression should be sent and when a product view counts as seen, so the rules drift between screens. Building any event beyond type and content fields also means a long Builder chain at every call site. The wanted outcome is one shared place for these impression rules and a shorter way to build events.

Today the companion of LotteScreenFA offers a shorthand that sets only the event type and content fields, plus logEvent for the side menu. Any event that needs more, like the promotion id, name and creative slot that MyDeliveryGridCustomItemView sets, is written as a full Builder chain, sometimes with setContextForBuilder first. I will add two build helpers that take a Builder-scoped block, one of them passing a context through the Builder's contextForBuilder parameter. I prefer this to widening the shorthand's parameter list, which would grow with every field. Builder defaults stay untouched, so sendMainTabInfo and showModuleImpression behave as they do now.

For impressions, I will add two pure checks. The first sends only when the main tab shop number is neither null nor empty. The second counts a view as seen when at least half of its height lies on screen. I clip its top to 0 and its bottom to screenHeight, and exactly half already counts. A non-positive viewHeight returns false, so a height of zero cannot pass by accident. A view wholly off screen gives a visible span of zero or less and fails. Tests should cover exactly half, one pixel short of half, a view partly above the top, one partly below the bottom, one fully off screen, and a zero height. Callers that now check visibility themselves probably need to move to these checks.